The repository builds its Volley retry policies in two places with bare literals: a 2500 timeout and a float-cast 1 multiplier. Readers can't tell whether these are deliberate or just the library defaults. Both should say what they mean, and network behaviour should stay the same.

Right now executeRequest and the separately typed Request path further down each build a DefaultRetryPolicy with a 2500 timeout, 2 retries and a backoff multiplier of (float) 1. These appear to mirror Volley's own defaults. Written as raw numbers, they hide that intent and invite drift between the two call sites. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. I still need to confirm in the Volley version the project pins that these resolve to 2500 and 1. If they don't, this stops being a pure readability change.

I'm keeping the retry count as the literal 2 rather than swapping in the library's max-retries default. That default is probably a different value, so using it would quietly change how many attempts a request gets. The comment explaining why the second request sets its policy directly stays as it is. A test should pin the timeout, retry count and multiplier on the policy attached to requests from both paths.